The filter section composables call an unclearly named helper, l9.i_2, for null checks on receiver parameters and for equality checks on the composer's stored key hash. A reader cannot tell that these calls are ordinary non-null assertions and equality tests, and the same pattern repeats across the filter, card and button composables. The goal is to use the standard Kotlin runtime intrinsics for these checks everywhere, behaviour unchanged, so the code reads plainly and stays consistent across files.

In this class, l9.i_2 shows up in two forms. The first is l9.i_2.f(lazyListItemScope, "$this$item"), which guards the lazy item scope receiver in variant 1. The second is l9.i_2.a(composer.K(), Integer.valueOf(keyHash)), which decides whether J1.h.G rewrites the composite key hash. That rewrite happens when composer.O is set or when the remembered value differs. The check appears twice: once in the clear-filter branch and once in the vehicle model section. From the call sites, f looks like a non-null parameter check that takes a name string, and a looks like a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to confirm that l9.i_2 really has those semantics before I swap them, because the key-hash write is skipped whenever the values compare equal.

I'm replacing the call sites directly with kotlin.jvm.internal.Intrinsics. The other option would be to rename or wrap l9.i_2, but that keeps an indirection that adds nothing. The standard class is already what the other composables are moving to: FilterItemContent, DamageActionButtons, TitledCardContent and PlaceCardContent all get the same import and the same replacements. Keeping every file on one idiom is the point of the change. After the swap, I still need to check whether any other code uses l9.i_2 before deciding if it can go away.

There are two edge cases. composer.K() may return null or some non-Integer slot value. areEqual handles null on either side and falls back to equals, so a mismatch still triggers the write. The parameter name "$this$item" must be kept exactly as written, since it appears in any exception message. For tests, I'd pin down three things. The key hash should be written on insert and when the stored value differs, and not written when it matches. A null receiver should still throw with the same parameter name.